Other code needs to read and write more of an asset account group's risk figures than the class currently exposes. Callers need equity-for-account, stop-out and margin-level values, an asset-id accessor in camel case, and setters for several figures that can only be read today.

The class already keeps fields such as accountEquity, availableFunds, marginWarning, projectedBalance, riskLevelPercent, balancePlusAllRisks and blockedForPamm, and it has getAssetID/setAssetID. Callers elsewhere probably expect getAssetId/setAssetId and want to assign those computed figures directly. They also need three values the class does not store at all: equity for the account, stop-out and margin level. I will add those as plain double fields with a getter and setter each. I will add getAssetId and setAssetId as thin delegates to the existing ID methods instead of renaming, so current callers keep working. I will add only the missing accessors for the existing fields.

The setters assign directly and do no validation or recomputation. That matches the simple style of the class, but I still need to check whether any of these fields is normally derived inside the class. If so, a direct set could later be overwritten or could disagree with the derived value. The other files that change probably are the callers of these methods. A test should check that each setter round-trips through its getter and that getAssetId returns the same value as getAssetID.